ResourceTagView crashes with a ClassCastException when children are inflated from XML or added without explicit layout params, because it casts every child's params to MarginLayoutParams. Any child added in the ordinary ways should work without crashing, and margins declared in XML should be honored.

Right now ResourceTagView lays out children in a single row and casts each child's params to MarginLayoutParams. The class comment even warns that the cast throws otherwise. ViewGroup's defaults hand out plain LayoutParams, both for XML inflation through generateLayoutParams(AttributeSet) and for addView without params through generateDefaultLayoutParams(). So a layout_margin written in XML is dropped, and the cast fails. I'll override those two so they return MarginLayoutParams: one built from the context and attrs, the other WRAP_CONTENT by WRAP_CONTENT. I'll also rewrite the comment so it describes the new behavior.

A caller who passes explicit params of some other type can still hit the cast. Covering that means also overriding checkLayoutParams and generateLayoutParams(LayoutParams), which I'm leaving out for now. A test should inflate a child with layout_margin from XML and add a child without params, then check that measure and layout don't throw and that the XML margins are applied to the child's position.